When the edit-transfer screen saves its state, it parses each amount field (cost from, cost to, commission) twice: once to check it and once to store it. Each field should be parsed only once. The behaviour must not change: parseable amounts are still saved as doubles, and empty or unfinished entries are left out. The add-transfer screen has the same save logic and should get the same treatment.

In onSaveInstanceState, each of costFromView, costToView and commissionView is handled the same way. The code calls AppUtils.parseAmount on the trimmed text in the condition, and if that gives a non-null value, it calls parseAmount again to get the value it puts in the bundle. That is wasteful, since a calculator-style parse may do real work. It also means the stored value comes from a second call, not the one that was checked. I will call parseAmount once per field, hold the result in a local Double, and put it under the same keys ("name_cost_from", "name_cost_to", "name_commission") only when it is non-null. I will also skip the parse entirely when the text is empty.

The outcome should match the current code. A null or empty Editable stores nothing. So does text that fails to parse, such as an unfinished calculator expression, and onCreate then probably keeps its default for that field. Whether parseAmount already treats empty input as null needs a look, but the length check makes that question moot. Activity_addTransfer has the same three blocks over its bundle and gets the same rewrite. A test should save state for a valid amount, an empty field and an unfinished expression, and check that only the valid one appears under its key with the expected double.